In the address info view, the sender and receiver rows always report the same page and mode labels, no matter how the view is configured. Clicking either row always sends "首页" and "帮我送" to the address-entry click tracking and to the customer address pickers. This happens even when the view sits on the one-click order page or is in receive mode. The labels should match the view's current senderMode and oneClickPage at the moment of the click. Until they do, the analytics data is wrong, and the pickers get the wrong source page label.

Right now the init block computes senderOrReceiverText and senderText once, as plain vals. At that point senderMode and oneClickPage still hold their initial values, true and false, as the existing comment says. So the captured strings are frozen as "帮我送" and "首页". Any later setup that flips senderMode or sets oneClickPage never reaches them. The sender and receiver click handlers then pass these frozen strings to LogCenter.trackAddressEntryClick. In the customer branch they also pass senderText to SenderAddressInfoNewActivity.startSenderAddressForResult and ReceiverAddressInfoNewActivity.fillFromViewModel.

The cause is evaluation time, not the mapping itself. The simplest fix is to turn both vals into local functions inside init, keeping the same if/else mapping, and call them inside the onSingleClick lambdas. Each click then reads the properties as they are. I considered moving the computation into property setters or into a custom getter on a class-level property. That spreads the change beyond this block. Local functions keep the labels scoped where they are used and change no signatures. Inlining the if expressions at each call site would duplicate the mapping four times.

For edge cases, only the label values change. The control flow around them stays the same, including the null check on mActivity in the customer branch, the non-null assertion in the other branch, and tracking the click whether or not a picker opened. The non-customer SenderAddressInfoActivity.startFromActivity call gets neither label, so it is unaffected. Both call sites for senderText and both tracking calls need updating. A missed one would not compile, since senderText stops being a value. The stale comment above the labels also needs rewriting to say they follow the current state.

A test should construct the view, set senderMode to false and oneClickPage to true after init, then trigger each row's click. It should assert that trackAddressEntryClick receives "一键发单页" and "帮我取" along with "寄件" or "收件". It should also cover the default state, to confirm "首页" and "帮我送" still come through unchanged.